Unassigning a wallet from the Assigned wallets screen does not work in the build yet. Its action is still parked with the other pending ActionDispatcher ids. Tapping delete on a row should ask for confirmation, then unassign the wallet. If the request fails, the spinner should stop and the server's error message should be shown.

Right now ActionDispatcher's when (id) in the build covers only 6, the manage-portfolios delete. Id 20, which AssignedWalletsFragment.deleteWallet fires, still lives in the pending file. Now that the fragment, AssignedWalletsViewModel and WalletExceptionHandler build, I can move 20 into the real dispatcher. It casts first to AssignedWalletsFragment and second to the wallet id. It then launches on the view model's viewModelScope with Dispatchers.Main plus a WalletExceptionHandler built with CoroutineExceptionHandler.Key and the view model. The pending version called removeAssignedWallet; here I call the extension removeAssignedWalletTask from app.wallet.connection instead.

Keeping the handler in the launch context, rather than a try/catch inside the block, matches how the other ids are written. It also lets a failure switch loading off and push the message, parsed from a JSON "message" when present, to errorData. In the pending file I drop the case, its AssignedWalletsFragment and WalletExceptionHandler imports, and update its header. A test should check two things: a thrown error with a JSON body sets errorData to the server's message and sets loading to false, and a successful unassign calls the removal with the given id.